The routine that saves settings and routes and then scans the per-level statistics records uses names that no longer match what it does. Its doc comment talks about saving "the board". The level parameter is called leftItem. The value it returns is called clickNumber, and the loop speaks of "clicks" and "board data", when it actually tracks the route with the longest recorded time. The global slot that holds this value and the per-round buffer in the game screen are just as misleading. Anyone reading how a level's best route is found and reported can be misled. The names should say what the data is. Behaviour must not change.

Right now storeAndScan takes a short[] of totals and an int that computeStats gets from bits 16 to 19 of AMBugs.state. It writes every routeTimes entry as a long and both routeStats shorts per cell into the first record. While it does so it remembers the cell whose routeStats[y][x][1] is the strictly largest so far. It packs that cell's index ((y << 3) + x) into the upper 16 bits and the time into the lower 16, and returns the result. The int parameter is compared against each statistics record's marker byte and is also written as the marker of a new record, so it is a level, not an item. The names leftItem, clickNumber and clicks, and the "board" comments, are left over from some other meaning. They hide all of this.

I only want to rename things here, without restructuring. The parameter becomes level, the packed result becomes bestRoute, the running maximum becomes bestTime, and the comments describe routes. I keep the arithmetic exactly as it is: the strict greater-than, the shift by 3 for the row, the shift by 16, and the short type of the maximum. GameCanvas and StatusForm decode bits 0 to 15 as the time and mask bits 16 and up with 0x3f, so any change to the packing would break them.

The callers need matching renames so that one concept keeps one name everywhere. AMBugs.lookupIndex becomes AMBugs.bestRoute. That touches IntroCanvas, Phone's reset, StatusForm's decoding and GameCanvas's comparison. In GameCanvas, codeBuffer becomes roundRoutes, because it collects the route characters visited this round. The locals checksum, group and churnSign become bestRoute, route and kind. I need to be careful that the new local bestRoute in GameCanvas does not shadow the static AMBugs.bestRoute in any unqualified use. Every static access there is qualified, so that holds.

There are edge cases to keep. If every routeStats[..][1] is 0 or less, the result stays 0, and callers treat a nonpositive stored value as "no previous best". A test should pin down that for a fixed routeStats grid the returned int is the same before and after the rename. It should also check that new statistics records still begin with the level byte.